Tapping a "browser" sub-tile in an event department's list opens nothing useful. The view intent carries only a bare query string with the rider, event and department ids, not the page the tile points to. Riders should land on that tile's own web page, with their ids still attached, so partner and offer pages they tap actually load.

In EventsSubMainActivity the "browser" case builds its URL by starting with "?riderID=" and then appending riderID, eventID and item.getDepartmentid(). The item's web URL is never read, so Uri.parse gets a query with no scheme or host. The ACTION_VIEW intent then has nothing a browser can open. The in-app web tiles already use the page the item carries. The fix is to put item.getWebUrl() in front of the existing query string and keep the "&&" separators exactly as they are, since the page probably expects that format. I don't check whether the stored URL already contains a "?". The offers page in this scenario doesn't, and changing how the query is joined is a separate question.

To test it, I extend webPagesAndFeedback in MediaMoreJobsTest. It launches EventsSubMainActivity for department PARTNERS of event E110, clicks the first row, and takes the next started activity. I assert that its action is ACTION_VIEW and that its data string is the offers.html page followed by riderID=me, eventID=E110 and departmentID=OFFERS. That pins down both the base page and the item's own department id, which is different from the department the activity was opened with. The test's doc comment needs updating to mention the browser tile.